In AuthorizationActivity, the parameters of loginWithToken, reportResult and refreshToken have meaningless names (str, i, str). A reader has to trace each call to learn that they are a login token, a result code and a refresh token. These parameters should have descriptive names so the token and result flow through the passport module can be read at a glance. Behaviour must stay exactly the same.

Today loginWithToken takes a String called str and puts it into a Bundle under "token" before sending action 216 to the passport module. reportResult takes an int called i, stores it as "resultCode" and sends action 219 with a TokenLoginCallback. refreshToken passes its str on to ExtraApiClient.refreshLotteryToken. The bundle keys and the refreshLotteryToken call already show what each value means, so I rename the parameters to match: token, resultCode and refreshToken. Naming refreshToken's parameter the same as its method is legal Java and reads well, because the parameter is exactly the refresh token being sent. The same cleanup is going into InterflowActivity's onKeyDown, where i becomes keyCode and the literal 4 becomes KeyEvent.KEYCODE_BACK.

This is a pure rename of parameters local to each method. The signatures, bundle keys, action numbers and callbacks stay as they are, so callers don't change and no other code needs touching. No new test is warranted beyond the existing build passing. If anything is pinned down, it is that the bundles still carry "token" and "resultCode" with the values passed in.